Several shared game classes (the chooser view groups, the game view model) have had their accessors reshaped, and the chooser group base fragment still calls them the old way, so it no longer builds. It needs to follow the new shapes in the same way the sibling chooser and group fragments do, without changing behaviour. Starting a players game or an anonymous game should work as before. Saving and restoring game state across recreation should also work as before, with each mode reading back only the key it wrote. Until this is fixed, every chooser-based game screen is blocked.

Right now BaseChooserGroupFragment reaches into its collaborators through Java-style accessors. It assigns `players` on the users view group. It calls `getDefaultAvatarInfo()` and `getRestoreBundle()` on `mViewModel`, and it calls `getRestoreData()` on both view groups when saving. The view model now exposes the avatar info and the restore bundle as Kotlin properties, which is why GotchaMainActivity assigns `defaultAvatarInfo` directly. The users view group now declares `restoreData` as an overriding property, as GroupUsersViewGroup does. It also takes its players through `setPlayers(...)`, which is how GroupFragment already calls it. The property assignment probably no longer resolves because there is no matching getter.

So I only touch the call sites and leave the types alone. I can't apply one rule to both view groups. The anonymous view group still exposes `getRestoreData()` as a function; ChooserFragment calls it that way. Only the users side moves to the property. For the users group I mirror whatever the sibling fragments do, because the shapes differ per class. The listener signature in GroupFragment changed from MutableList to List. My `onSuccess` override in the users listener sits outside these lines, so I still need to check it matches that signature.

Behaviour has to stay as it is. The save path still writes only the active mode's key, and it still writes null through the `?.` when that view was never created. The read path still checks the same key for each mode, and `?.let` still leaves a freshly started game alone when nothing was saved. The avatar list still falls back to an empty list when the avatar info is null. A test should start each mode, recreate the fragment mid-game, and check that the state comes back. It should also check that recreating before any view group exists restores nothing and does not crash.